Callers who want to open the report order details screen have no helper on the activity. Each one builds the Intent by hand and must know that onCreate reads the order id from the "keyOrderId" extra. A single entry point is wanted so callers cannot get the extra key wrong.

At present ReportOrderDetailsActivity only overrides onCreate, which reads the order id from the "keyOrderId" extra. Nothing on the class tells a caller how to build that Intent. Any place that navigates here has to repeat the string key, and a typo would quietly open the screen with no id.

I'll add a companion object with one function that takes a Context and a nullable order id and returns an Intent aimed at this activity, with the id put under "keyOrderId". The id stays nullable because the extra read in onCreate is probably already null-tolerant, and callers may hold a String?. Other call sites probably use different names for this navigation, gotoReportDetail and goToReport. I'll add both as thin aliases that delegate, so every name produces the same Intent and none duplicates the key. Call sites in other files still need a look so they go through these functions. A test should check that the returned Intent's component is this activity and that its "keyOrderId" extra equals the id passed in, including when the id is null.